The meta screen settings need to resolve their tab titles from text resources, and they do it by running a suspend block under runBlocking through the launcher class the app calls its coroutine builders by. Today that class is only a static holder with a private constructor, so there is nothing to construct and run as such a block. We want the launcher to also serve as a suspend block that returns a resource string's text, so the settings screen can build and show its tab titles.

Right now CoroutineLauncher is a final class with a private constructor. It holds the static metaScreenPrefs set by MainActivity.onCreate and the static builder wrappers such as launch. MetaScreenSettings wants an instance to pass to runBlocking as a block that resolves a tab title from a text resource, and the class has no shape for that. I also plan to point MetaScreenSettings' load and save at CoroutineLauncher.metaScreenPrefs instead of CoroutineRunner.prefs, so this class becomes the single place it reaches for.

I will have it extend BaseSuspendLambda with arity 2, implement Function2, and carry an argument and an integer kind. create makes a fresh instance with the same argument and kind for the new completion. invoke creates one and calls invokeSuspend with Unit. invokeSuspend first rethrows any failed result through ResultKt.throwOnFailure, then switches on kind. Kind 7 returns ResourceStrings.getString of the argument. Any other kind throws IllegalStateException naming the kind, so a wrong kind fails loudly instead of returning null. Dispatching on kind means one class can take more blocks later instead of needing one class per lambda. Because the constructor is now public, the static members and launch have to keep working unchanged.

Other pieces are needed alongside this: the empty context on CoroutineScopeProvider for the runBlocking call, a BuilderUtils.getString overload, the Json format and the MetaState and StateHolders types. A test should check that kind 7 returns the resource text, that create keeps the argument and kind, and that an unknown kind throws.